The span handler hooks on the shared ranged base class have names that don't say what they do: adjustRange, prepareRange, getValue, onParagraphApplied. Subclass authors find them hard to read and easy to confuse with unrelated getters. The hooks should be renamed to say what each one does, and every style and handler should keep working as it does now.

FontSizeStyle uses three hooks from RangedSpanHandler. In getExpandedRange it calls adjustRange on the expanded selection to deal with newlines. When a refresh is pending it calls prepareRange(range.start, range.end), and it overrides getValue to read the size from a FontSizeSpan. The name getValue is easily confused with other getValue methods. CssStyle subclasses, for example, call a getValue() of their own. The other names say nothing of what the hook does. So I'm renaming them to adjustForNewline, changeStyle and extractValue. Keeping the old names as deprecated aliases would leave two ways to override the same hook, and an override of the wrong one would be ignored without any error.

The base class has to change, and so does every subclass. FontSizeHandler, TypefaceStyle, UnderlineStyle and its doc comment, and ObjectSpanStyle all need updating. The paragraph hook onParagraphApplied becomes onSpanInserted in CheckListHandler and OrderedListHandler. The @Override annotations will flag any override I miss. I also need to look for callers that call these methods directly. Behaviour should stay the same: the refreshPending flag is still cleared before changeStyle runs, so a single pending refresh still runs once. The existing font-size and list-mark tests should pass without changes.